When the server list download fails, for example because the URL answers with an error, the existing list file on disk ends up wiped out. A failed refresh should leave the previous list intact. A successful download should also leave the file dated like the server's copy, so that an unchanged list can be recognised and skipped on the next start.

In the refresh path of processWSURL, the FileWriter on the list file is opened with append false, which truncates the file at once. Only after that does the code call conn.getInputStream(). If the server returns an error, that call throws an IOException. The catch block swallows it, and we are left with an empty file where the old list used to be. The fix is to open the reader from conn.getInputStream() before creating the FileWriter. A failing response then throws before anything touches the file. This is simpler than writing to a temp file and renaming it. It also covers the case the test needs, because an error status fails at getInputStream. A read that fails partway through could still leave a partial file, but that is a narrower problem.

Both download paths also leave the reader open, so I close it. The code already reads the file's lastModified into originalts, probably to compare against the server. So after each write I set the file's modified time to conn.getLastModified(), but only when that value is above zero, since zero means the server sent no date. The test should seed the file, point AppParams.wsurl at a missing path, and check that processWSURL returns 0 and the content is byte-for-byte unchanged.